The catch-up test for clean time away only works by replacing the activity's private random generator through reflection, so that the live cycle's 1-in-30 roll never bears an extra hair. This ties the test to an internal field and to the order of activity setup. The test should open the game the usual way and still check that all catch-up hairs are born and grown.

Right now cleanTimeAwayGrowsAndBearsHairs builds the activity by hand. After create it swaps the "rand" field for a Random whose nextInt always returns 1, and only then runs start, postCreate, resume and visible. That is the only way the exact assertEquals(11, getGrowHairList().size()) holds, because a live roll could add a twelfth hair. The stub depends on a private field name and on the roll going through nextInt(bound). It also skips the shared open() helper that the other tests probably use.

I'd rather make the assertion hold whatever the live roll does. The catch-up over 305 clean seconds grows the first hair and bears one every 30 s, and each of those has grown since its birth. A hair the live cycle bears has not grown yet. So I'll use open() and count the hairs whose "growth" field is above zero, expecting 11. Every hair still has to be kind1. The check on the head1 background and isMove(imgHair1) stays. Reading "growth" by reflection is still internal, but it describes the behaviour under test and does not replace it. The Random import goes away.